In OrganRegisterActivity, the local variable that holds the user's name before it is encrypted into the request params is called `resMsg`. That name suggests a response message, so anyone reading or editing the registration code is misled about what the value is. Please give it a name that says it is the user's name, with no change in behaviour.

When `userData.getName()` is not empty, the present code shows the name in `nameText`. It then reads the name again into a local `resMsg` and passes it to `CryptoUtil.rsaEncrypt` along with the key string. The result goes into `params` under "name". The variable is used only on that one line, but its name reads like a server reply. The comments around it say params carries the encrypted name while the view shows the plain value, and `resMsg` works against that. Renaming it to `name` makes the line read as it is meant. I keep the local rather than inlining `userData.getName()` so the long key argument does not make that line harder to scan.

This is a rename only. The guard, the `setText` call, the params key, the encryption call and the key string all stay as they are. The comment says the telephone field uses the same key string and that both should change together. I am not touching that string, so nothing needs to change in the telephone block. `name` is a local inside the if block, so I still need to check that it does not shadow or clash with any field or other local called `name` in that method. A test, if any, should check that params["name"] still gets the encrypted value and that `nameText` still shows the plain name.